When a guide publishes a dynamic post and taps "复制链接" on the success page, the copied link carries the post id and the guide id but not the platform. Shared links should also carry the platform id, so that they resolve in the right context. The test of this flow should require that full link.

The test for publishing a dynamic post commits the post through ShopSupport.CommitGuiderDynamic and then opens SubmitSuccessActivity. It taps the "复制链接" cell in the grid and expects the clipboard to hold the detail link with id=77 and guideId=31. The link stops there, with no platformId. I am updating that assertion so the expected link ends in &platformId=7. The page code that builds the link, whether through shareHelper or the extras it gets, still needs a look to confirm where the platform value comes from. The expected 7 probably comes from the test's login or shop setup, and I need to check that before I trust the number.

For now I am also printing the success page's intent extras and its shareHelper. That way I can see which values actually arrive at the page. This print is only for diagnosis and should go once the cause is clear. The test should keep checking the exact clipboard text, parameter order included. It should also still check that the page finishes by itself after the delay.